The callback in JieBangNum still refers to the old field names frontPicButton, backPicButton and imageFilePath. The JieBangNum screen now calls them frontButton, backButton and cachePath, so the callback no longer compiles. It needs to use the new names and keep its behaviour exactly as it is.

JieBangNumCallback reads one digit from eventData[0]. It takes the character starting five places from the end of the string's representation. If that digit is 1, the callback makes the front photo button visible again. If it is 2, it shows the back button. For any digit, including ones with no button, it then clears the stored image path and calls disableCommit. The JieBangNum fields have been renamed to frontButton, backButton and cachePath. Because the callback reaches into those fields directly, it breaks. The same kind of rename is going on in the other screens.

I only swap the three identifiers. I leave the digit parsing, the switch with no default, and the unconditional clear and disableCommit exactly as they are. I am not tempted to change logic in a rename. A check only needs to show that digits 1 and 2 reveal the matching button, and that every digit empties cachePath and disables commit.